The dynamic details screen returns its result to the caller with a bare -1 as the result code, and a comment is needed just to explain that this means "OK". Both exit paths should use the named Activity success constant, so the intent is clear and the explanatory note becomes unnecessary.

Right now DynamicDetailsActivity finishes in two places: a click handler case and onKeyDown. Both build an Intent carrying "dynamic" and "position" and call setResult(-1, i) before finish(). Only the first spot has a comment saying -1 equals Activity.RESULT_OK, and the second has nothing. A reader has to know the framework value to see that the caller will treat this as success and refresh the row. Since the activity extends TitleBaseActivity, which is probably an Activity subclass, RESULT_OK is in scope and needs no qualifier or import.

I'll replace both -1 literals with RESULT_OK. I'll trim the comment so it only explains what the caller receives, because the constant itself now says it is a success. The numeric value is the same, so callers that check for RESULT_OK in onActivityResult behave the same. No other files need to change. A test should confirm that both exit paths still produce RESULT_OK with the dynamic and position extras.